In `identifyFromLogin`, the local variable that holds the user's real-name verification status is called `isAnti`. That name does not say what it stores and makes the branch conditions hard to follow. Give it a clear name that matches `isIs_authenticated()`, and keep the behaviour exactly the same.

Right now `identifyFromLogin` reads `loginResultBean.isIs_authenticated()` into a boolean named `isAnti`. It uses that value twice. In the first branch, if the user is not verified and `checkIfLoginIdentifyDialogShow()` is true, it builds a bundle and shows the identify dialog. In the second branch, if the user is verified and the dialog check is false, it calls `identifySuc` on the engine's identify callback when that callback is non-null. The name `isAnti` is unclear. It reads like "anti-addiction", but the value is the authentication flag, so a reader has to check the getter to understand either condition.

I'm renaming the local to `isAuthenticated` so it matches the getter and the Chinese comment about already being verified. I'm not inlining the getter call, because the value is used in both branches and a named local keeps them easy to read. This is a pure rename. The conditions, the negations and the order of the checks stay as they are, so the two remaining cases the javadoc mentions still do nothing. Nothing outside this method needs to change. A test of the four combinations of authentication status and dialog setting would still pass unchanged.